The test helper that adds a customer through a list's add form can only type into the form's text fields, in order. A test has no way to pick a value from the form's drop-down lists, such as a farmer's usage status or a dealer's cooperation status and franchise mark. Because of that, the customer map and dealer list tests cannot add dealers of different statuses and check that the list shows each one's status word and 专营 mark, or that the map's filter counts them correctly. The helper should also take values for those list pickers, matched by the word shown.

Today addFromList taps the list's add button and opens the DynamicIncreasedActivity it starts. It collects the form's EditTexts through StartApp.editTexts and sets each given value into the field at the same index. It then taps top_right_text, confirms the dialogs, and hands the result back to the list. Any value past the last text field would make fields.get throw. The form's selectable fields are never touched, so every customer added this way keeps its default status.

I want to keep the call shape: one varargs list where the values first fill the text fields and then go to the pickers, in the order they stand on the form. Callers can pass an empty string to skip a text field or a picker. The pickers are probably the ts_spinner views inside each tsList, so I walk the decor view recursively and collect views with that id in layout order, just as editTexts does for fields. A picker's index is the value's index minus the number of text fields. The alternative was a separate argument or a map keyed by label, but that would make callers know label text and would break the existing calls.

To pick a value, I tap the spinner, take the latest AlertDialog's ListView, idle the main looper so its rows lay out, and tap the child row whose text equals the value. The row lookup only sees laid-out children, which should be enough for these short status lists. If no row matches, nothing is picked and the later assertions will catch it. An empty value for a text field still sets an empty string, which matches the old behaviour.

Calls in ReportsScreensTest need updating. The farmer now gets 使用中. Two dealers are added: 合作中 with 专营, and 潜在 with 非专营. The test should pin down that the agency list shows each dealer's status word and 金额, that the 专营 mark shows on every row except the 非专营 dealer's, and that the map now counts 经销商3人.